In the Esquema color-scheme code, the comment explaining why some container colors pick light or dark mode from oscuro instead of LocalOscuro sits far above those colors, next to unrelated notes about base. Readers can easily attach it to the wrong code. It should sit directly beside the surfaceContainer steps it describes.

Right now the note that "these container steps have no pair of their own" comes just after primaryContainer is computed with lerp(Papel, acentoActual, mezcla). It runs straight into the comment about which fields of base reach the final scheme. Read in that spot, "these container steps" seems to mean primaryContainer or the base fields. It actually explains surfaceContainerHigh, surfaceContainerHighest and surfaceContainerLow, which choose their hex values inline with if (oscuro). The misplacement is the whole problem.

I'll move the comment, unchanged in wording, to sit right before surfaceContainerHigh inside the scheme construction, after surfaceContainer = Papel2. That placement matters because Papel2 is a paired color, not an inline choice. Putting the note after it keeps the note to the inline-chosen steps only. The base-fields comment stays where it is, since it really does describe what follows. Nothing about behavior changes: the colors, the mixing and the oscuro checks stay the same, so there is nothing new to test beyond the project still compiling.